The QR scanning activity drives its CaptureManager through single-letter methods (b, e, f, g). Nobody can tell from these calls what each one does. The calls should use the manager's descriptive lifecycle and decode names so the scanner still starts decoding and follows pause, resume and destroy correctly.

Today ScanQRCodeActivity builds a CaptureManager around barcodeView and initializes it from the intent and saved state. It then calls b() at the end of setup, e() in onDestroy, f() in onPause and g() in onResume. Going by which callback each sits in, these single letters probably stand for decode, destroy, pause and resume. I'll map them to decode(), onDestroy(), onPause() and onResume() so each callback forwards to the method of the same meaning. I'm choosing these over other spellings because they match the activity callbacks they sit in.

Other files change alongside this, probably the CaptureManager side that supplies these names. I still need to check that all four exist there with the same behaviour, and that nothing else calls the letter names. The !! dereferences stay as they are, since capture is assigned before the later callbacks run. A test should confirm that scanning starts after creation and that pausing, resuming and destroying the activity reach the manager's matching methods.